The wind moment parser is hard to read. It calls the incoming hourly JSON object `obj`, names its constructor parameters `i` and `cls`, and stores the result in a temporary before returning it. Sibling parsers such as the pop moment parser are being given descriptive names, and this one should match them, with no change to what it parses or how it fails.

Right now `invoke` casts its argument to a `JSONObject` called `obj`. It reads `timestamp` as epoch seconds and `timezone` as a zone id, then builds a `ZonedDateTime` from them. It builds a `Wind` from `WindJsonParsers.parseSpeed` and `direction_from_degrees`, puts the result in a variable typed `Object`, and returns that variable. Any throwable goes through `sneakyThrow`. The constructor just passes `i, cls, name, signature, flags` on to `FunctionReferenceImpl`. The pop parser now calls the object `hour`, and its constructor parameters are `arity, owner, name, signature, flags`. I'm using the same names here so the parsers read alike.

I'm renaming `obj` to `hour` and the constructor's `i` and `cls` to `arity` and `owner`. I'm also returning the new `WindMoment` directly, because the typed-`Object` temporary adds nothing. I'm keeping the `getClass()` null checks, the key names, the epoch-seconds reading and the `sneakyThrow` path exactly as they are, since this is meant to be a pure rename. Anything that constructs this class by position still compiles, but call sites probably deserve a quick look. A test should check that a valid hour gives the expected time and wind, and that a missing key or a bad zone still raises the same exception.